The graphics-layer callbacks, GraphicsLayerStyle among them, work through a layer-scope type whose name tells nothing about what it is. Its setters have single-letter names like a, h, k, g and u. Anyone reading these effects has to guess which call sets alpha, scale or rotation. The calls should say what they set, in every effect that configures a layer, and rendering should stay exactly the same.

Right now GraphicsLayerStyle.invoke casts its argument to L_2 and calls single-letter setters on it. In mode 0 it calls a with 1.0 or 0.32 depending on layerEnabled. In every other mode it passes the same 1.0 or 0.85 value to both h and k. Nothing in these names shows that a is alpha and h and k are the two scale axes. I work that out from usage: the effects pair h and k with matching values, and the comments around them talk about fading and spinning. So the problem is only readability. I retype the scope as graphics.ReusableGraphicsLayerScope and use setAlpha, setScaleX and setScaleY. GraphicsLayerStyle does not use the other setters, g (rotation Z) and u (translation Y).

I could add comments explaining each letter, but they would go stale and would not help at other call sites. Renaming the type and its methods fixes every caller at once. The same scope is used in GraphicsLayerBlock, RingBurstDrawer, LayerOffsetLambda, PulseLayerUpdater, FadeScaleDrawer and probably more, so all of them have to move together or they stop compiling. I must keep each argument exactly as it is, including which axis receives what. A test should check that mode 0 gives alpha 0.32 when disabled and 1 when enabled, and that the default mode gives scale 0.85 on both axes when disabled and 1 when enabled.